The countdown timer's handler compares message codes against bare numbers 1 and 2. Those numbers are meant to be the timer's tick and pause codes, but nothing ties them together. If either code is renumbered, the handler silently stops matching. The handler should read as tick and pause and stay in step with the timer's own definitions.

Right now CountdownTimerHandler checks msg.what == 1 to run a tick and msg.what == 2 for the pause no-op. It also re-posts ticks with obtainMessage(1). PausableCountdownTimer already defines MSG_TICK = 1 and MSG_PAUSE = 2, but as private constants, so the handler cannot refer to them and repeats the literals. I'll relax those constants to package-private and use PausableCountdownTimer.MSG_TICK and MSG_PAUSE in the comparisons and in both sendMessageDelayed calls. That way the handler and the timer can't drift apart. I'm not duplicating the constants in the handler, because that would bring back the same risk. I'm also not making them public, because they are only needed inside the package.

Behaviour must not change. The remaining arithmetic, the branch for a final short delay when remaining drops below interval, the percent calculation and the synchronized block all stay the same. The same literal-to-name cleanup fits CustomListView.REFRESHING and PostInputBoxView.MODE_VOICE in their callers. A test should check that ticks still fire at the interval and onFinish is reached.